Two parts of the series screen crash instead of drawing. These are the header of a downloaded title's page and the title page's next-episode row, which hit "SeriesScreenContent kind … has no body yet". Both should render: the offline header for downloaded titles, and the upcoming-episode row on the title page.

Today SeriesScreenContent's invoke switches on kind. Kinds 5 and 6 go to inboxAndDownloads, and any kind without a case falls to the default, which throws IllegalStateException. Kinds 2 and 9 are used for the downloaded-title header and the next-episode row, so opening either one crashes. The Compose bodies for both exist in app.ui2.SeasonListKt: DownloadedTitleHeaderContent(entry, colors) and NextEpisodeRowContent(info, next, colors). The simplest fix is to add the two cases, cast the captured fields, wrap the composer with bridge.Composers.wrap, pass 0 as changed and return Unit.

The captures do not line up with the parameters. For kind 2, first is the DownloadEntry and second the palette, and third (a Context) goes unused. For kind 9, first is the TitleInfo, second the palette and third the NextEpisode, so third has to be passed before second. Both composables return early on null, so empty captures just draw nothing. A test should check that both kinds compose without throwing, that the kind 9 row shows "Серия N", and that an unhandled kind still throws.